The status filter list on the agency anchor screen highlights the wrong row. Only the first row ever bound is shown in bold. After the user taps another status, the highlight does not follow, and rows that get recycled can keep stale bold or dark styling. The highlight should always mark the currently selected status, which is the first row until the user picks one. Every other row should show the regular typeface and the lighter colour, so users can see which filter is active.

Right now the binder decides the highlight once. While `firstRoot` is null, the row being bound gets the dark colour and bold typeface, and that row's container and text view are stored in `firstRoot` and `firstStatusView`. Every later bind takes the else branch. That branch only resets the typeface, and only when the text view is not the remembered one (`Intrinsics.areEqual`). It never resets the colour, so a recycled holder can keep the dark colour. The state is also tied to whichever view happened to bind first, not to the data, so a tap can never move the highlight.

The selection has to come from a source that survives rebinds. The click handler is the `AgencyAnchorListActivity`, which probably tracks the chosen status in a `selectedStatus` field, so I read that field on each bind. When it is null, the row at layout position 0 is highlighted. Otherwise the row whose string equals it is. I still set `firstRoot` and `firstStatusView` on the matching row, because other code probably uses them. The else branch now always applies the regular typeface and the lighter colour, so recycled holders come out clean. Casting `clickHandler` assumes it is always that activity. I need to check that, and also check that the click listener updates `selectedStatus` and refreshes the list.

A test should cover these cases: the first row is bold before any tap; after a tap only the tapped status is bold; and a scrolled or recycled holder bound to an unselected row shows the default typeface and colour.